The account manager's user-info getters carry an unexplained "2" suffix (getEmail2, getPhone2, getUserId2). Geofence code, settings screens and web views all call them, and JSON serialisation uses toJson3. The odd names make the API confusing and easy to misuse. Callers should use plain, conventional names such as getEmail. Behaviour, including the per-account geofence state keys, must stay exactly as it is.

In GeofenceIntentService, handleArrive, handleLeave and sendGeofenceState all build the account identity from AccountManagerImpl.getInstance().getEmail2(). handleArrive and handleLeave append "GEOFENCE_STATE" to it to store the last state in PreferenceHelper. sendGeofenceState passes it as the user name to reportGeofenceState. getEmail2 only returns getUserInfo().getEmail(), so the suffix carries no meaning. I'm renaming getEmail2, getPhone2 and getUserId2 to getEmail, getPhone and getUserId on AccountManagerImpl. That has to go through IAccountManager too, since those methods are overrides. I'm not keeping the old names as aliases, because two names for one accessor is the confusion I'm removing. The compiler will then flag every caller I miss.

Every caller switches to the new names. That means this service, GeofenceModifActivity, GeofenceActionAdapter, both geofence view models, MainActivity, DeviceSettingFragment, GeofenceActivity and MyCloudWebViewFragment. TabListInfo's toJson3 call moves to toJson, and I still need to check that JsonUtils offers toJson with matching output. The preference keys must stay byte-for-byte identical, because stored states are read back across the service, the adapter and GeofenceModifActivity. Only the method name changes, not the email prefix, so existing stored data should still be found. A test should confirm that the arrive and leave handlers write the key email+"GEOFENCE_STATE" with "arrive" or "leave", and that the adapter reads the same value back.